Several click listeners start their onClick by copying fields into local variables. The time-picker listener for the new-task screen even aliases the activity twice, as `activity` and `newTask`. These copies add noise and make the handlers harder to read. The wanted outcome is to use the fields directly, with no change in behaviour.

Today onClick in NewTaskTimeClickListener copies `this.activity` into a local `activity`. It then copies that into a second local, `newTask`. The handler passes `newTask` to the TimePickerDialog constructor and reads `newTask.hour` and `newTask.minute` for updateTime, while `activity` goes to TimeSetListener. Both names point to the same object, so the split looks like two sources where there is one. I will drop both locals and use the `activity` field throughout. The dialog still uses the 12:00 and 12-hour constructor defaults, then calls updateTime and show, exactly as now.

I am making the same cleanup in the other listeners (NewTaskClickListener, ClearDataClickListener, UpdateTimeClickListener, EditTodoClickListener, InsertTodoClickListener and CheckChangeListener). In CheckChangeListener I rename the field from `holder` to `viewHolder` so the existing body still compiles. Other code that reads `holder` would probably break, so I still need to check for it. In EditTodoClickListener the constructor parameter becomes `position`, so the assignment needs `this.position`. Nothing should change at runtime. A test only needs to show that the picker opens at the activity's stored hour and minute.